Switching to a new push URL, or starting a stream right after stopping one, should never let a new recorder start while the old encode thread is still tearing down. Today only the URL-switch path guards against this, by polling from the streamer. Any start that follows a stop should wait for the old encode thread to end, whichever path calls it.

Right now stopStream clears mStreamRequested. If mRecorder.mRecorder is non-null, it also stores mRecorder.mEncodeHandlerThread in mStoppingEncodeThread. The mRestartStream runnable then polls that thread's isAlive every 20 ms on mHandler and calls startStream only once the thread has died. The streamer is reaching into the recorder's threading, which is why mEncodeHandlerThread has to be public. The guard also covers only this one restart runnable. A caller that runs stopStream and then startStream directly probably gets no wait at all and can race the teardown.

The recorder owns the encode thread, so I want its start to wait for the previous encode thread to finish before it builds a new one. I'm choosing that over copying the polling into startStream. mRestartStream can then just check mStreamRequested and call startStream. mStoppingEncodeThread and the HandlerThread import go away, and mEncodeHandlerThread in SoftRecorder becomes package-private. The actual wait inside SoftRecorder's start still has to be written and checked. It needs to handle having no previous thread, because a stop with no live recorder leaves nothing to wait on. It also blocks whichever thread calls start, so the teardown must not need that same thread. Tests should check three things: updateUrl starts the new stream only after the old encode thread has ended, a direct stop followed by start also waits, and nothing restarts once mStreamRequested is false.